Navigation code treats the message hub as its controller: it reads the current graph through hub.controller.currentGraph() and needs to navigate to a route, optionally with options, and to pop the back stack. The hub offers none of this today, so those callers cannot be wired to it. Expose these operations on the hub so navigation works through it.

Right now MessageHub only lets callers dismiss the current queue entry. When the queue is not empty it takes queue.current(), and if dismiss reports success it calls notifyChanged. That item's type also has to follow the queue's element type, which is now Intent2 rather than PendingItem. NavigationAction and similar callers expect a controller object with currentGraph, navigate (bare or with an options builder) and popBackStack. Rather than add a separate controller class, I'll let the hub act as its own controller with a final field pointing at this. Each call goes straight to the queue: currentGraph returns queue.graph, navigate calls queue.show(route, null), the builder form passes ScreenRouter.wrapAction(builder), and popBackStack returns the queue's result.

A static postMessage(hub, route) gives callers that only hold a static entry point the same route-showing behaviour. The queue probably needs graph, show and popBackStack if it lacks them, so that still needs a check. Tests should pin down that hub.controller is the hub itself, that both navigate forms reach queue.show with a null versus a wrapped action, and that popBackStack passes the queue's boolean through unchanged.